When the bottom navigation view adds a count badge or a dot to a menu item, it looks up the item view and the badge's inner view by ID and uses them without checking. If an ID is wrong or missing from a layout, the result is a vague null error somewhere later. Instead, a missing view should fail at the lookup itself, with a clear message.

Today `addBadge` and `addDot` call `findViewById` for the `BottomNavigationItemView` matching `menuItemId`, inflate the badge or dot layout into it, and then call `findViewById` again for `badge_count_text_view` or `badge_dot_view`. Kotlin treats these results as platform types. A missing view therefore crashes only later, at `menuView.addView` or inside the observers, and the stack trace points away from the real cause. I'm switching these four lookups to `requireViewById`, which throws at the lookup with a message saying the ID does not reference a view. I could add null checks or use `checkNotNull`, but that adds noise. Silently skipping the badge would hide a real layout or menu mismatch. The same swap is going into the activities' `setupNavigationView` and the new notification sheet, so this keeps the codebase consistent.

One thing to confirm is that `requireViewById` is available at the project's minSdk or through the compat helpers in use. Nothing else in these methods changes. A test should check that a badge and a dot still attach for a valid menu item. It should also check that a missing item ID now raises an immediate exception.